In PbdMallGoodsSaveOp, the set that tracks which unit-mapping keys were already queued for creation during a save has a garbled, misspelled name, `addUnitMappMapKsys`. It should get a clear, correctly spelled name so the dedup logic is easy to read. Behaviour must stay exactly the same.

The unit-mapping section of the save operation builds a list of new mappings and a HashSet of keys. For each goods row it computes a key, and it only creates a mapping with newUnitMappingInfo(goods) when Set.add returns true. So several goods sharing a key produce a single new mapping per call. The set is named addUnitMappMapKsys, which reads like a typo of "map keys". That makes the dedup step harder to follow than it needs to be. The same cleanup is going on in sibling plugins, for example preMajorEntitySet becoming sourceEntitySet and ENTRY_APPTITUDE becoming ENTRY_APTITUDE.

I'll rename it to addUnitMappingKeys, matching addUnitMappings beside it. The variable is local, so only its declaration and its one use in the add check change, and nothing outside the method is affected. This is a pure rename. Existing save tests should still pass, including the case where two goods with the same key yield one mapping.